On the hospital-selection screen, the listener for the hospital-list request has no Java bodies: its success and failure callbacks are declared native, so the screen never shows hospitals or reacts when loading fails. It should show the returned hospitals with their total, clear the list when none come back, and tell the activity when loading fails.

HosListRequestListener implements IHttpRequestListener, but onFail and both onSuccess overloads are declared native with no Java bodies. Other callbacks on this screen are being given bodies in the same pass, so this listener has to end the hospital request cleanly too. It keeps a reference to the activity and an isRefresh flag. On failure I pass the problem to activity.hospitalsFailed() instead of showing a toast here, as the city and area listeners do. That way the activity can also end its refresh or paging state.

The typed onSuccess has to guard against three empty cases: a null response, a null getHosList(), and an empty getHosList(). In each of these I call showHospitals(null, 0, isRefresh) so the list is cleared and paging stops. Otherwise I pass the list, getTotal() and isRefresh. The untyped interface overload just casts and delegates to the typed one. A test should pin down the empty path, the populated path, and the failure callback.